The dialog classes in the phonebook dialogs package are hard to read and maintain. They take a fragment manager typed as a bare `m` from an unclear `b.b.a.a` package, and they call members named `c()`, `n()`, `o()` and `b(Bundle)`. Nobody can tell from the code which is the hosting activity, the argument bundle or the dialog factory. VoipSelectDialog is one of these classes. It should use the support library's `FragmentManager` and the standard DialogFragment method names. Behaviour must stay exactly the same: which app is launched, when settings open, and what the dialog shows.

VoipSelectDialog works today, but it is written against names that say nothing. `showVoipChoices`, `showVoipForContact` and `showVoipForNumber` all take an `m fm`. `showVoipChoices` uses `fm.c()` as a Context to start PrefActivity with `screen` 7, and to hand to `startCall`. The instance code reads its bundle through `n()` and its activity through `o()`. It gets its title string through `c(R.string.menu_call_to)` and builds the AlertDialog inside an override called `b(Bundle)`. From context these are the host activity, the arguments bundle, the activity, getString and onCreateDialog. Nothing in the names confirms that, so any reader has to work the mapping out again.

The fix is to use the real types and names. The parameter type becomes `android.support.v4.app.FragmentManager`. The `c()` calls on the manager become `getActivity()`. On the fragment, `n()` becomes `getArguments()`, `o()` becomes `getActivity()`, `c(int)` becomes `getString(int)`, and `b(Bundle)` becomes `onCreateDialog(Bundle)`. ChoiceDialogs, PhonePickerDialog, CallOptionsDialog, MessageDialogFragment and ExportHelper use the same pattern, so they move in the same step. Otherwise signatures would disagree across calls: VoipSelectDialog hands `fm` on to `VoipPickerDialog.show`, and every class goes through `BaseDialogFragment.showDialog(fm)`. I still need to check that the manager type in use really offers `getActivity()`. ChoiceDialogs, CallOptionsDialog and VoipSelectDialog all call it on the manager, so it has to resolve.

I'm not adding wrappers or keeping the short names as aliases next to the new ones. That would leave two spellings of the same call and keep the confusion alive. Renaming the override matters most. If `b(Bundle)` does not really override the framework's dialog factory once the base class is typed properly, the dialog silently comes up empty. Naming it `onCreateDialog` with `@Override` lets the compiler catch that.

Some behaviour must come through unchanged. `showVoipChoices` filters `VoipEntries.getTargets()` down to installed apps. If none are left, it opens preferences screen 7. If exactly one is left and `autoSend` is set, it calls right away. Otherwise it shows the chooser. The chooser rebuilds the same filtered list in `onCreateDialog`. `VoipItemClickListener` depends on that order to map row indices, so both places must keep filtering the same way. `showVoipChoices` writes `num` and `name` straight into the bundle from `getArguments()` right after construction. That probably relies on BaseDialogFragment creating an empty arguments bundle up front, which is worth a glance. The callback stays in a plain field, so a recreated fragment still has no callback, exactly as before.

Beyond the classes named, other files in the package and any activities or fragments that call these static helpers will need the same type change. They currently pass the old manager type and must now pass a `FragmentManager`. Anything else that overrides `b(Bundle)` or calls `n()`/`o()` on a BaseDialogFragment subclass has to follow, or it stops compiling or stops overriding.

A test should pin down the three outcomes of `showVoipChoices`. With no installed target, an intent for PrefActivity carries `screen` 7. With one target and `autoSend`, that target's `startCall` gets the number. In every other case the dialog is shown, with title `menu_call_to` plus "(VoIP) - " plus the name, and `num`/`name` are kept in the arguments. It should also check that `onCreateDialog` is what the framework actually invokes, and that the neutral and cancel buttons are still wired.